The song-like flow goes through presenter and view methods whose names say nothing about liking. One is named as an edit-permission check and the callback reports a generic "flag". Readers misread what the call does and when it reports back. The names should plainly describe liking a song and receiving the like result.

Today SongPresenter's canEditSong does no permission check. It bails out with a toast when the network is unavailable, and returns false on another condition too. Otherwise it fires ApiClient.getGameApi().likeSong and returns true right away. The result comes back through view2's onFlagResult, where null data is treated as not liked and errors report false, false, null. SongDetailActivity calls canEditSong and toggles the like UI optimistically. Its comments already speak of onLikeResult, so the names lag behind the behaviour. I am keeping the logic untouched and only renaming. A new wrapper method would leave the misleading one in place. I rename canEditSong to likeSong and onFlagResult to onLikeResult, and the flag parameter becomes liked.

The names live in UploadAuditionContract, so the Presenter interface, the View2 default method, SongDetailActivity's call and override, and UploadAuditionActivity's empty override all have to change together. Otherwise compilation breaks. Any other implementers of View2 probably need a search too. A test should pin down that likeSong still returns false without a network, returns true once the request is sent, and that onLikeResult receives false for null data and for errors.